The journal screen's appearance controls do not work as they should. Tapping a color swatch does not store that color on the journal. "Follow global paper" does not reset the paper choice. The paper style list is built from a different style type than the one the appearance settings use, so the custom photo style is not reliably hidden when no custom paper image is set. The header icon lookup also goes through the wrong catalog call. Each of these should act on the journal's own state, so that editing a journal's look takes effect and the list shows only styles that can be used.

The journal screen content builds the header, the color row and the paper picker. Today each swatch remembers a `CacheStore(hex, colorState, 0)` as its `onSelectColor`. That class name says nothing about writing a value, and it is probably not an action at all. The action I want is `SetTextAction`. Its own comment says it writes `$text` into `$state` when invoked, and that tag 0 always overwrites. So building `new SetTextAction(hex, colorState, 0)` gives exactly "set this journal's color to hex". It is still remembered and rebuilt only when `hex` changes. `SetTextAction` now implements `z4.a_2` and forwards `a()` to `invoke()`. I still need to check that the cast to `functions.NoArgFunction` here accepts it.

The "follow global" callback is remembered once as `new StateAction(paperState, 27)`. I replace it with `app.journal.ui2.StateSetter(paperState, 27)`, keeping the same state and tag. That should let tag 27 mean "clear the per-journal paper" in the class that actually handles journal setters. With this, the `actions.StateAction` import is no longer needed. The `StateSetter` in `app.ui.screens` is now `MediaFilter`, and the scope callbacks in the top bar already use it. That leaves the journal-side class as the only one with that name, so I use the fully qualified name to avoid confusion.

The paper list has a type mismatch. It walks `paper.PaperStyle.entries` and compares each entry to `paper.PaperStyle.CUSTOM_PHOTO`. The selection and the `AppearanceState` it reads belong to `app.features`. I move the whole filter to `app.features.PaperStyle`. That covers the entries (typed as `s4.a_2`), the cast of each candidate, the CUSTOM_PHOTO identity check, and the typed loop that hands each style to `PaperStyles.paperStyleNameRes`. Then the styles offered are the same objects that get stored and compared later. I could leave the old enum and map between the two, but that adds a second source of truth for no gain.

In the header, the icon comes from `IconCatalog.getIcon` with the name held in `iconState`. The result is cast to `vector.IconImage` before it is tinted light, which suggests the lookup returns a general object. I still need to check what it returns for an unknown name, because `IconComponents.icon` would get null in that case.

Edge cases: CUSTOM_PHOTO must be dropped only while `customPaper.filename` is null, and every other style is always kept. The null-safe comparison against the stored style id must keep working when nothing is stored. Tests should pin four things. Tapping a swatch writes its hex into `colorState`. "Follow global" resets `paperState`. CUSTOM_PHOTO is absent without a custom image and present with one. A known icon name resolves to an image in the header box.